The help viewer has two problems with its timed work and its store links. After the screen is paused or closed, the blinking "try it now" indicator can keep firing. If the blink restarts before an earlier one has run, extra blinks pile up. Tapping either store link on a device with no app that handles market: links crashes the activity. The help screen should leave nothing running once it is paused or destroyed, should keep only one blink pending, and should treat a store tap as a harmless no-op when no store app is present.

Right now the blink loop posts blinkTryIt on the activity's handler with postDelayed and a period of k_blink_period. It keeps going while mBlinkTryNow is true. The restart path posts again without checking whether a blink is already queued, so two chains can run at once. onPause pauses mOrientationManager and the scroll container, and onDestroy destroys the container, but neither touches the handler. Queued runnables therefore outlive the screen and keep touching views after pause or destroy. Both store click listeners call startActivity on a market: intent directly. The existing comment already notes this throws ActivityNotFoundException when nothing handles the scheme.

My fix is to call removeCallbacks(blinkTryIt) right before each repost, so at most one blink is ever pending. I'll also remove blinkTryIt in onPause. In onDestroy I'll call removeCallbacksAndMessages(null), which also clears the other runnable posted on this handler without listing each one. I'm choosing this over only flipping mBlinkTryNow to false, because a flag does nothing to a post that is already queued. For the store links, I'll wrap startActivity in a try/catch on ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first would be an alternative, but the catch is simpler and also covers any resolution differences. I'll update the comment so it says nothing happens.

One edge case: clearing blinkTryIt in onPause means the blink may need restarting on resume. That is worth checking in onResume. The related scroller and controller classes get the same remove-before-post treatment. A test should open the About and RotoView sections, drive the controller through pause, stop and destroy, and assert that the handler has no callbacks for runnable or for blinkTryIt.